The core message class is called `Message2`. The name says nothing about what the class is, and it reads like a leftover second draft. It is used throughout the messaging code: the repository, listeners, the store interface, adapters, and activities. Give it a descriptive name that says it represents a text message. Behaviour must not change, and every caller should keep compiling and working as before.

`Message2` in `com.jalvatra.messages` is the base type for stored text messages. `ChatMessage` extends it, and it is the type that flows through `MessageStore` (getMessage, addMessage, updateMessage), `MessageListener.onMessageChanged`, and the adapters' `onConversationChanged`. This repository class's `insert`, `update`, `getById` and `readMessage` use it too, as do `ThreadMessageRecord` and the UI handlers and activities. The "2" suffix tells a reader nothing. I'm renaming it to `TextMessage` because every use deals with an address, a body and a date, and a plain `Message` would clash with `android.os.Message`. `MessagesHandler` already uses `android.os.Message` fully qualified alongside this type.

This is a pure rename, so nothing in the content-values mapping, the cursor reading or the query logic changes. Only the import, the signatures and the cast in `getById` change. Java has no alias mechanism, and a deprecated `Message2` subclass would not be an alias for `TextMessage`, so I won't keep one around for convenience. Instead every import, parameter, field, return type and cast across the project must switch in the same change. Interfaces and their implementations (`MessageListenerAdapter`, `ConversationPresenceListener`, `HubRefreshListener`) must stay matching, or the `@Override`s will fail to compile. Callers in files I don't edit directly still need a search for any stray reference. The `message2` parameter name in `MessageStore.updateMessage` can stay for now. The real test is a clean build, plus checking that insert, update and getById still round-trip a message unchanged.